When a token API request fails in a way the error handler does not specifically recognize, the caller is never told, so the calling screen can wait forever. Every failure should reach the caller with an error result. Also, error-report labels should stop including the request parameters.

In onErrorResponse, the handler logs and processes the error only when it matches the condition its branch checks. An error outside that branch falls through silently, and callback.onResult is never called. Anything waiting on the callback then hangs. The fix is an else branch that calls callback.onResult with "ERROR" and error.toString(). That keeps the existing result contract, where the first argument is a status string, and still hands the caller something readable. Callers that switch on the status will probably need a look to confirm they handle "ERROR". A test should feed in an error that skips the existing branch and check that the callback fires exactly once with that status.

Separately, requestKey is built as the URL plus params.toString(). It is only used to label error reports, so the parameters add noise and can carry request data into reports. I'll make it the URL alone. A test should assert the label excludes the params.